The biometric consent presenter, like several other presenters in the SDK, calls its subscription container, schedulers and logger through unclear names such as zy.a_2(), subscriptions.c/.d, sz.a_2.c(), yy.a_2.a() and y60.a_2.a.e. That makes the threading and lifecycle hard to read, review and maintain. The presenters should read as ordinary RxJava and Timber code, and consent submission and its error logging should behave as they do today.

Right now BiometricConsentPresenter keeps its subscriptions in a container built from zy.a_2(). It adds the addConsent stream with c() and drops everything in onDestroy with d(). The stream subscribes on sz.a_2.c() and observes on yy.a_2.a(). The error handler logs through y60.a_2.a.e and then publishes the not-received result and closes the screen. From how they are used, these are probably a CompositeDisposable, an IO scheduler, the Android main-thread scheduler and Timber. So I'll switch to CompositeDisposable with add and clear, Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e, and add the imports.

The sibling presenters (GlobalWatchlist, Geolocation, VideoUpload) get the same mapping. For consistency I use clear() rather than dispose() in onDestroy everywhere. The ConsentResultHandler subscriber and the decrypt-based log message stay as they are, and I won't touch that string. I still need to check that the rxandroid and timber dependencies are on the module classpath. A test should pin down three things: submitConsent subscribes and delivers on the expected schedulers, an error logs and then closes the screen after publishing the not-received result, and onDestroy cancels an in-flight request.